The ad browser screen still extends the generic H5 browser from the shared common library and opens the main screen through the old `start2` entry. The coach app now has its own banner browser and a single `start` entry on the main screen. The ad screen should use both, so navigation after an ad matches the rest of the app.

Today `AdH5BrowserActivity` extends `com.bbf.common.activity.H5BrowserActivity`. When its button is tapped, and in `onBackPressed` after `super.onBackPressed()`, it routes to `MainActivity.start2` if `SessionManager.isLoggedIn()`, otherwise to `LoginActivity.startLoginActivity`. The new `MainActivity` already opens banners with `com.renlalio.coach.features.banner.H5BrowserActivity`. `SplashActivity`, `CoachAdActivity` and `RegisterActivity` are moving to `MainActivity.start`. If `start2` goes away, this class would be the one caller left behind. So I switch the import to the coach browser and call `start` in both places.

The branching on login state and the Back behaviour stay the same. What I need to check is that the coach `H5BrowserActivity` is not final and has whatever this subclass uses or overrides: the layout that holds the button it wires up, and the `onBackPressed` path. It is probably a near copy of the common one, but I should confirm. A test should cover both session states, for the button and for Back, and check that the right activity is launched each time.